Our UI test helpers press buttons by calling performClick directly. That skips what a real finger goes through: touch events, enabled and shown state, what sits on top. Tests can pass on screens a user could not tap. Every helper and test should deliver a tap the way a user does.

In this helper file, `click(id)` wraps `viewWithId(id).performClick()` in a `check` and fails with "no click on" plus the hex id when it returns false. `clickText` walks up from the text to the nearest view that has click listeners or is clickable, then calls `performClick()` on it. Both go straight to the listener and bypass touch dispatch. A disabled, hidden or covered view can still fire, so tests prove less than they claim. The other test helper files and tests have the same pattern, along with a Compose path that invokes the semantics OnClick action directly.

The fix is a shared `tap()` extension in the support package that every helper calls. I will swap it in for `performClick()` in `click` and in `clickText`. `tap` probably has to fail on its own when the touch does not land, because the `check` on the returned boolean goes away. I still need to confirm that. I keep the parent walk in `clickText` as it is. Tests should pin down two things: a tap on a disabled or covered view fails, and a tap on an ordinary button still triggers its action.